When a poll-result flow's collector is cancelled, or waiting for the response fails, the service still sends the delayed HTTP request afterward. That wastes a call and may deliver a result nobody is listening for. The failure is also only logged and then dropped, so callers never see it and cancellation does not behave normally. The shared maps of pending and cached responses are also used from more than one thread without protection. The wanted outcome: no pending request survives a collector that has gone away, errors reach the caller, and these maps hold up under concurrent access.

Both flow builders work the same way. For hosts in fetchPollResult, each one starts networkCallJob, which waits and then makes the Retrofit call. It then calls emitResponse to await a deferred or cached value and emit it, and only after that cancels networkCallJob. The cancel runs only if emitResponse returns normally. Inside emitResponse, the catch block logs through exceptionHandler and the flow simply continues. It probably also catches CancellationException, and that breaks cooperative cancellation. If the collector is cancelled while awaiting, or the await fails, the job is never cancelled and the delayed request goes out anyway.

The fix has two parts. I put emitResponse inside try/finally so networkCallJob.cancel() runs on every exit path, including cancellation. I also rethrow after logging in emitResponse, so cancellation and real errors reach the collector instead of being swallowed. I keep the logging, because the report carrying sessionKey and the file tag is still useful. Catching only non-cancellation exceptions is not enough, because a genuine failure would then still leave the flow in a quiet success state with no value. The guest branch awaits its local deferred and does not call emitResponse, so it is left alone. Callers that collect these flows now get exceptions they did not get before, and they probably need a look to make sure they handle them.

deferredResponses and responseCache are written by the Retrofit callbacks and read or written by the collecting coroutines, which may run on different threads. I switch both to ConcurrentHashMap. It keeps the MutableMap type, so nothing else has to change. One caveat: ConcurrentHashMap rejects null keys and values. The response cache is typed as non-null Any, but any null-key path should still be checked.

Tests should cover three things. Cancelling the collector before the delay ends must result in no HTTP call. A failure while awaiting must reach the collector. Concurrent completions and reads must not corrupt either map.